The private-folder file list fragment still uses short, unclear names for AndroidX types and callbacks, such as RecyclerView.l, SwipeRefreshLayout.h and the single-letter ActionMode callbacks, so it does not line up with the real library API or with the rest of the app. Two behaviours are also wrong. Each switch between grid and list stacks another copy of the spacing decoration. After selected files are unlocked and moved out of the folder, the selection action mode stays open. The fragment should build against the standard APIs, keep spacing constant across layout switches, and close selection mode once an unlock finishes.

Today the fragment implements SwipeRefreshLayout.h, ActionMode.Callback through methods named a, a, a and b, and a refresh callback named e. It holds its adapter as yf1 and registers binders with a(...). It builds dialogs by writing into AlertController.b fields, and it creates a fragment transaction through new ca(fm) with a cast to ha. None of these names say what they do, and they don't match the AndroidX API that the sibling toolbar and preference classes now call by its real names. So I am moving everything to the standard forms: OnRefreshListener with onRefresh, the four named action mode callbacks, MultiTypeAdapter with register and items, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and getSupportFragmentManager().beginTransaction() with setCustomAnimations, add and commit.

The list branch of setGridLayout has a real bug beyond naming. It calls getActivity() and discards the result, then passes only the orientation and reverse flag to LinearLayoutManager. That two-argument constructor is not how the AndroidX class is built, so I am passing the activity as the context, the same way the grid branch already does.

The decoration issue comes from the cached instance. getItemDecoration builds one GridSpacingItemDecoration and reuses it, which is intended. But setGridLayout adds that instance again on every call, and RecyclerView keeps a plain list of decorations, so spacing probably compounds with each toggle. I could track whether it was added with a flag. Removing it right before the add is simpler and keeps no extra state. Removing a decoration that isn't attached yet, as on the first call, should be a no-op, though that is worth confirming. I am keeping the difference the comment describes: the grid branch adds at index 0 and the list branch uses the plain overload.

For unlock, the fragment already implements Callback and reacts to onDataUpdated by refreshing the title. Once the presenter reports that files were unlocked, the selection they belonged to is gone, so the new onResult override just calls clearActionMode. clearActionMode already returns early when actionMode is null, so a result that arrives with no selection active is harmless. One detail needs a look. finish() may call onDestroyActionMode synchronously, which calls clearActionMode again before actionMode is nulled. I should check that this re-entry stays benign.

Several other names have to exist where the new calls point. I need the presenter's addFilesForFromAll, used in both the permission-held path and the 1023 request path, along with DialogManager2.getManager and notifyShown, DialogShowHook.applyToDialog, AppContext.useNativeFiles, MediaListAdapter as the item binder for PrivateFileItem, and R.anim.slide_in_bottom and slide_out_bottom. The AppCompatActivity check replaces the l0 check in the select path. All of these still need a look in their own files to confirm the signatures match.

A test should toggle setGridLayout several times and assert that the RecyclerView has exactly one item decoration. It should check that the list branch ends up with a vertical, non-reversed LinearLayoutManager and the grid branch with a two-span GridLayoutManager. It should also confirm that adapter.items is the same list object as presenter.videos, so selection flags stay visible. A second test should start action mode, deliver an unlock result, and assert that actionMode is finished and null. Finally, the size dialog should still show the title, the message and an OK button, and be cancelable on outside touch.